The holiday test only checks that the category-3 dialog opens with the expected title. It never checks that each of the four holiday tabs shows the same name as the title its filter dialog gives. The tab labels and dialog titles could drift apart without any test failing. The test should catch that.

Right now HolidayTest opens the filter dialog and compares the title at R.id.holidayDialogTitle with the holiday_category_3 string. That covers only one category, and only against a resource string. Nothing ties the visible tabs R.id.month1 through R.id.month4 to the titles their dialogs show. So a renamed string or a wrong index in the dialog would probably go unnoticed. The other tests are being tightened the same way, to assert the text a user actually reads.

I will loop over the four tab ids. For each one I click the tab, then click R.id.filterIcon, take ShadowDialog.getLatestDialog(), and assert that its title text equals the tab's TextView text. I compare against the tab label itself rather than a fixed resource for each tab, so the test states the real requirement: the tab and its dialog agree. This depends on each filter click producing a fresh latest dialog. It also assumes the tab views are TextViews, which the cast needs. Both are worth confirming in the activity code.